Device ID lookups in the login tracking reporter still go through the old `DeviceInfoProvider2` class. The rest of the app is moving to a single app-level device info provider, `AppDeviceInfoProvider`. Until this reporter moves too, login, skip, profile-submission and registration-attempt events may read the device ID from a different place than other analytics, logging and global-environment code. Each of these events should report the same `deviceId` as everything else. Nothing else about the events should change: the same keys, the same other values, the same event names.

Today `trackLoginReport`, `trackSkip`, `trackSubmitProfile` and `trackTryRegist` each fill the "deviceId" entry of their property map from `DeviceInfoProvider2.getInstance().getDeviceId()`. The other entries come from different sources. These include "result", "last_page_name", "appId" from `AppEnvConfig.appId`, "channelId" from `AppChannelInfo.getChannelId()`, "$name" and "try_regist_type". The same provider swap is happening in the global-env task, the logger setup, the device-ID migration task, the bridge component and the chat stats class. If this reporter keeps the old provider, it becomes a stray reference that can report a different ID, or fail to build once the old class is gone.

The fix is to point those four call sites at `AppDeviceInfoProvider.getInstance().getDeviceId()`. The new class exposes the same `getInstance()` / `getDeviceId()` shape, so the rest of each method stays untouched. I am keeping the instance-style call rather than a static `getDeviceId()` form, which the bridge component uses, so this file's calls look like the rest of its code. The file's import of the old class probably needs replacing too; I'll check the import block.

One edge case: `TaskMittDeviceId` writes the ID asynchronously after the query succeeds. An event fired before that may get an empty or placeholder value, exactly as it would have with the old provider. This change does not address that.

A test should fire each of the four events and check that "deviceId" equals what `AppDeviceInfoProvider` returns, with the other keys unchanged.